Opening the database adapter should only take hold of the shared database, but today the first open also writes to AlertSettings, filling in Inbox, CalenderEvent and Survey rows with fixed on/off defaults whenever the table already holds rows. Opening a connection should not quietly change user data, and which alert types exist, and their defaults, should be decided where the settings are normally seeded. The DefaultColor table should also stop declaring the ActionBarCol column. Wanted: open() simply acquires the database, with no rows written and no result to act on.

Right now open() calls hold(), and when hold() reports that this call took the database, it runs addAlertTypes(). That method runs one conditional INSERT per entry in ALERT_TYPES. Each insert adds the type only if AlertSettings already has at least one row and has no row of that Type. The effect is that a plain open carries a data side effect. It is also timing-dependent: it waits for defaultsettings to fill the table, and it fires again after ClearDB empties the table and something refills it. That is hard to reason about, and it makes the adapter responsible for policy it should not own.

The fix is to take the seeding out of open() entirely and let open() only call hold(). I could keep the hook and merely change the defaults, but any version still makes opening the database mutate AlertSettings. Once the seeding is gone, nothing needs hold() to report whether it took the database, so I'll make it return void. It keeps its guard: it acquires from the helper only when db is null, so calling it again while held still changes nothing. The ALERT_TYPES table and addAlertTypes() go away with it.

Separately, I'm removing "ActionBarCol TEXT" from the DefaultColor column list, leaving ActionBar through ThirdTab. This list probably drives helper.addColumns through AddCols(). Dropping an entry likely stops the column from being added, but it does not remove the column from databases that already have it. That leftover column needs a look to confirm it is harmless. I also need to check that no code still reads or writes ActionBarCol. Any other caller that relied on hold() returning a boolean has to be updated, and I should confirm where the Inbox, CalenderEvent and Survey alert rows will now come from, probably defaultsettings, so the alert settings screen still finds the rows it updates.

A test should check three things. Opening the adapter, whether AlertSettings is empty or partly filled, leaves its rows exactly as they were. Opening twice without close() acquires the database only once. After close(), open() acquires it again.